After an owner adds a product in three steps with photos and then taps the business link on the new product's page, the pending photos have no product to go to, because the business page is never told which product they belong to. The photos should upload to that product from the business page too, and uploading from the product page itself should keep working.

Today, when `proBiz` is tapped in `BizProductActivity`, the extras for `BizActivity` carry only `biz_id` and `biz_name`. The business page therefore cannot tie the photos waiting in `AppConst.proEditState` to the new product. The current three-step test in `BizOwnerTest` avoids this path. It goes through `settingsBox` and `popupOpt4` to `ProductActivity`, and checks that the product page restarts itself once the photos are up, that `getProPhotoCount()` is 0 and that `lamb.photos.size()` is 1. The fix is to pass `pro_id` along with `biz_id` and `biz_name`. `BizActivity` then uploads the pending photos to that product and reopens itself, the same way `ProductActivity` does. I still need to check how `BizActivity` reads `pro_id` and what it does when the extra is missing, because other callers probably open it without one.

The three-step test should now finish through `proBiz`. It should follow `BizActivity`, expect it to start again, and assert that `getProPhotoCount()` is 0 and that `lamb.photos.size()` is 1. Dropping the popup route from that test would leave the product-page upload untested. So a separate small test adds a temp PNG straight into `getProPhotos()`, opens `ProductActivity` with `pro_id`, waits for it to start again, and checks that exactly one photo is on the product.